The short-video player screen only shows each video's cover. Nothing actually plays when you open a video or swipe to the next one. The 打赏 (gift) button on each page also does nothing. The screen should play the video on whichever page is shown, starting with the one the user tapped. Tapping the picture should pause and resume it, with the play icon showing while paused, and the progress bar should track playback. Unpaid private videos and non-video items should not play. Tapping 打赏 should open the gift dialog aimed at that video's author.

Right now VideoPlayActivity sets up a vertical RecyclerView with a PagerSnapHelper and a VideoPlayAdapter. It scrolls to the incoming "position" and loads the next page when a category list (videoType 2) reaches its last item. Its own class comment says there is no player here and only the cover is shown. The onGift callback is an empty method. So the user gets a swipeable gallery of covers and a gift button that does nothing.

For playback I don't want to wire a TXVodPlayer straight into this activity. TrendPlayFragment has the same need, one video per page in a snapping list, so I'm putting the shared logic into a small ItemVideoPlayer in videocommon. It owns one looping TXVodPlayer. On play() it stops the previous video and attaches to the given txVideoView. It hides the cover on the first-frame event 2003, drives the seek bar from event 2005, and seeks when the user drags the bar. It also toggles pause and resume on a tap of the video view, showing ivVideoPlay while paused. Using one player per screen, rather than one per view holder, keeps only a single video decoding at a time and makes stopping the old page automatic. The activity then only has to decide which page is current.

The page becomes current in two places. On first open I post play(position) to the RecyclerView, because the view holder doesn't exist until layout has run. After each swipe, when the scroll state goes idle, I play findFirstCompletelyVisibleItemPosition(). That can return NO_POSITION, or a position whose holder isn't bound yet. So play() looks up the holder with findViewHolderForAdapterPosition and returns unless it is a VideoPlayAdapter.ViewHolder. A playing field set to -1 means a drift that settles back on the same page doesn't restart the video. Playback happens only when isVideType == 1 and the item isn't an unpaid private video (isPrivate == 1 with isPay == 0). Otherwise I call stop(), so the previous page doesn't keep playing sound behind a cover. To make this work, recyclerView and player have to become fields, and onDestroy stops the player.

For the gift, I build a single SendGiftPeopleBean for the author. It takes taggerUserId from userId, name from username, headImage from avatar, and shortVideoId from the video id, with type 10. roomId and anchorId are -1 and showId is "-1", since this isn't a live room. I put it in a "SendList" parcelable list argument and show SendGiftDialog under the tag "SendGiftDialog". The success callback just toasts what was sent and dismisses the dialog. Whether type 10 and those -1 values are what the gift backend expects for a short-video gift still needs a check against how other callers use this dialog.

TrendPlayFragment gets the same player. It doesn't pass a seek bar, and it plays href for items of type 1. Its showPictures entry has to run play() before bailing out on video or empty-image items. It stops the player in onDestroyView.

A test should open VideoPlayActivity with one video bean, lay out the list and idle the main looper. It should then assert that the play icon is GONE, tap txVideoView and see the icon VISIBLE, and tap again to see it GONE. That pins down both the initial posted play and the pause/resume toggle. Tapping layoutGift should leave a SendGiftDialog under its tag, and its first SendList entry should carry the author's userId as taggerUserId and the video id as shortVideoId.